Today the host for the backend, SIP and ping is not something anyone can configure. We want it read from the "server_host" setting, keeping today's host as the default. That lets the app, especially under Robolectric tests, reach a backend running on the local machine.

At present, the application's onCreate only builds telvariaConfiguration from the default SharedPreferences. Nothing on the application object says which host the backend, SIP and ping code use. Those places probably each carry their own fixed value, which still needs a look. I'll add a public static on the application class, holding the current host as its default. In onCreate I'll overwrite it from the "server_host" preference. A static is easier to reach than telvariaConfiguration, because the HTTP helpers, the SIP service and the ping code may not hold a context.

The value is read once at start, so a later change to the preference has no effect until the next launch. For that reason, the test helper sets both the preference and the static. Every hard-coded host then has to use this field. A test should check two things: with the preference set to a local host, calls reach the local backend; with no preference set, the default stays.